Adding people to an existing broadcast list from the Chats row misbehaves. First, the picker's "updating an existing list" state carries over from an earlier screen. A later picker opened fresh can wrongly behave as an update, or the reverse. Second, the combined recipient string puts phone numbers in front of the newly picked ids instead of the list's existing ids. Third, the confirmation text for three or more names reads "Added A and 2 to the list", which is ungrammatical. Each picker should reflect only its own launch, the saved recipients should be correct, and the message should read naturally.

Right now `isUpdated` is a static boolean, and its comment says it exists so a value set by one instance survives into later ones. Nothing in onCreate resets it, so a stale true or false from an earlier picker leaks into a new one. I'll keep it static, since other classes probably read it. The comment should say that, and onCreate should set the flag from its own intent: true only when the extras are non-null and contain "contactNumber". That matches how other state is already reset there, such as `CoWorkerGroup.coworkerSelectAll`. The static `parentActivity` has the same kind of problem, and `createList` probably does too. When this instance is destroyed they keep pointing at a dead activity. I'll clear both in the teardown path after the async tasks stop, but only when `parentActivity == this`. That guard matters because a newer instance may already have replaced it, and I must not null out the live one.

The recipient string is built as `numbers + "," + recUandMeId`. The Chats row passes the list's existing ids, not phone numbers, so the joined value should use `bc_uandme_ids`. Then "x1,x2" plus "x9,x7" gives "x1,x2,x9,x7". I'll fix the comment's example to match. I should check what `bc_uandme_ids` holds when it is empty or null, because the join would then yield a leading comma or "null". I'll also check whether the other screens that launch this one pass that extra.

For the message, only the `list_numbers.size() > 2` branch changes. It now says "and N others". Tests should cover three things: launching without "contactNumber" leaves `isUpdated` false even after an update session; the joined id string for the example inputs; and the exact text for three names.